The journey tests carry labels like J29 and J30 in their class comments and test method names. Examples are j29_aParcelFromIndia… and "J29, J30 from the dashboard's send button". These codes mean nothing to a reader who does not know the numbering scheme, and they go stale if journeys are renumbered. The tests should say what they cover in plain words only.

Today the send-shipment journey test opens its class comment with "J29, J30 from the dashboard's send button". Its two tests are named with j29_ and j30_ prefixes in front of otherwise descriptive names. The rest of each name already says what the test does: a parcel from India goes through the invoice form to a cash pickup, and the route's services reprice the product while cash on delivery takes amount and currency. The prefix adds nothing a reader can use, and it ties the test to a numbering kept somewhere else. The rate calculator test (J18) and the offices tab test (J19, J20) have the same pattern, so I'll clean them the same way. Other journey tests probably need a look for the same pattern.

I'll drop the prefixes instead of swapping them for another kind of tag. The remaining names are unique within the class and still read as sentences. The comment becomes "Sending a shipment from the dashboard's send button…", and the description of Hamad, Layla, Hani and Priya stays as it is. No test bodies change. Before renaming, I need to check that nothing refers to the methods by name, such as a test filter or a list in build scripts or docs. After the rename, the suite should run the same two tests and they should pass unchanged.